Adding or subtracting two doubles in Change sometimes gives a wildly wrong result or throws. Examples are a sum near 12345678.9 coming back about ten million times too small, or a tiny difference failing outright. Both helpers should keep returning the truncated decimal value of the real result, however large or small it is.

Today calculateAdd and calculateJf turn the result into text with ""+o. They cut that text to 10 or 9 characters and probably parse it back. Java's default double-to-string switches to scientific notation for large and small magnitudes. The cut can then slice through the exponent. For 1.23456789E7 the sum text is 12 characters long and gets cut to "1.23456789", so the exponent is silently lost. For a difference like 1.23456E-5 the cut leaves "1.23456E-", which probably fails to parse.

I want to keep the truncation logic as it is and only change how the text is made. BigDecimal.valueOf(o).toPlainString() keeps Double.toString's shortest digits but never writes an exponent, so 12345678.9 stays as it is. One edge case is that NaN or infinity would now make BigDecimal throw. The methods already declare throws Exception, but callers still need a look. Tests should pin a large sum, a tiny difference and a negative difference to their expected truncated values.